The performer detail test only checks that the favourite icon's drawable changes object after a tap. It never checks which picture is shown. A wrong or swapped icon would still pass. The test should confirm that the "add" mark shows before the performer is favourited and the "remove" mark shows after, so users see the right state.

Today PerformerDetailTest waits for favoriteIcon to get a drawable and keeps a reference to it. It clicks the icon, then waits until the drawable is non-null and no longer the same instance. The only thing that proves is that something was reassigned. If the view set the same artwork again, or used the wrong asset, the test would not notice. Checking resource IDs is not an option here, because the icon is probably loaded from assets as a bitmap. So I compare pixels instead. I decode favorite_add.png and favorite_remove.png from activity.assets and compare pixel (0, 0) with the displayed BitmapDrawable's bitmap.

One pixel is cheap, but it only tells the two images apart if their corner pixels differ. That is probably true, but I should check it. The cast to BitmapDrawable assumes the view sets a bitmap drawable. The assertions go right after the existing waits, before the click and after the drawable changes. ActivitiesTest gets the same check through a shows helper inside awaitMain.